The audio player screens never connect to the audio cache service. Cached audio support is therefore unavailable while a player screen is open. Each player screen should hold a connection to the cache service for as long as it is visible and let go of it when it stops. That way cached audio works the same way on every screen.

Right now onStart binds only the player service, guarded by serviceBound and bindRequested, and registers the broadcast receivers. onStop unbinds the player connection, resets both flags and unregisters the receivers. Nothing binds AudioCacheService, so the cacheConnection here is probably never connected. I want the cache binding to follow the same start/stop lifecycle as the player binding and the receivers, not onCreate/onDestroy. That keeps the service from being held while the screen is in the background.

In onStart I bind AudioCacheService with BIND_AUTO_CREATE (flag 1) when cacheServiceBound is false. In onStop I unbind only when cacheServiceBound is true, then clear it. If onStop unbinds when the bind was never made, it would throw. So the flag should probably be set in cacheConnection's onServiceConnected, and that still needs a check. The same pair goes into every sibling Audio screen. A test should cycle start and stop repeatedly and check there are no leaked connections and no unbind exceptions.